In the Animator code that draws a frame sprite into the tile cache, the sprite box's column and row range lives in four locals named t1 to t4. Nothing in the names says which is a column and which is a row, or which is the first and which the last. The comment has to explain them, and the boundary-crossing conditions are easy to misread. I want these values to carry self-explanatory names so the wrapping and clipping logic can be read directly. Rendering must stay exactly the same.

When a sprite is not culled, or when GameEngine.tileDirty is set, this block works out which cache tiles the sprite's box touches. It divides dx + offsetX and right + offsetX by GameEngine.cacheWidth to get the first and last tile column. It divides dy + offsetY and bottom + offsetY by GameEngine.cacheHeight to get the first and last tile row. From the first column and row it derives the local draw position sx, sy. If the first column or row lies before blockX0 or blockY0, it pulls that position back by one tile width or height. Then it sets a clip on GameEngine.mapCanvas and draws the frame. If the box spans two rows, two columns, or both, it draws again shifted up, left, or diagonally under matching clips.

The logic itself is fine. The problem is that the four indices are t1, t2, t3, t4. Which ones are columns and which are rows only shows in their initialisers. The comment above them mostly exists to decode the names. Conditions such as "t3 != t4 && t3 >= blockY0 && t4 <= blockY1" make the reader map each letter back to an axis and an end. Mixing t1 with t3, or t2 with t4, in a later edit would compile cleanly and quietly break the wrap-around drawing.

I'm going to rename them firstCol, lastCol, firstRow and lastRow. These names state the axis and the end of the range, which is exactly what each comparison depends on. Then "firstRow != lastRow" reads as "the box crosses a row boundary", and "firstCol <= blockX0" reads as a test on the left edge. I'll rewrite the comment's first sentence to say the box covers columns firstCol..lastCol and rows firstRow..lastRow. I'll keep the rest of the comment about redrawing shifted by one tile, diagonal included, since it still describes what the code does.

The code suggests bigger clean-ups. I could pull the repeated clip expressions into a helper. I could name the crossing tests as booleans, since the row-crossing check appears twice. I could move the whole four-way draw into its own method. Each of those restructures the code and adds risk in a spot where off-by-one clip mistakes show up as visual seams rather than crashes. The goal here is readability with no change in behaviour, so I'll limit it to a rename. Any restructuring can come later on top of clearer names.

The main thing to watch is that every use is replaced consistently. That covers the sx/sy calculation, the two blockX0/blockY0 adjustments, all four setClip calls, and both copies of the row-crossing condition, including the one nested in the column branch. I also need to check that the enclosing method has no other locals or fields named firstCol, lastCol, firstRow or lastRow that the new names would shadow or collide with. The method is long, so that needs a look rather than an assumption. The integer division and all comparison operators, < versus <= and > versus >=, must stay exactly as they are. The rename must not pull in any "fix".

Because behaviour should be identical, a test should compare rendered cache output before and after for sprites in several positions. These should include a sprite fully inside one tile and one crossing only a column boundary. They should also include one crossing only a row boundary, one crossing both so the diagonal draw happens, and sprites whose first column or row falls below blockX0 or blockY0 so the sx/sy pull-back applies. Pixel-identical output in each case pins down that the rename changed nothing.